The message actions menu builds its reply, edit, share and favourite entries from several small single-purpose action classes, including one imported from the old chat package. Those helpers duplicate actions the app already has elsewhere and are being retired, so the menu has to stop depending on them. Each entry should behave exactly as it does today: reply and edit stay distinct, share records the event in the share state, and favourite runs the same task with the dismiss callback.

Today `MessageActionsMenu` remembers one action object per entry through the composer's `K`/`f0` cache. Reply and edit share `ReplyEditAction` and differ only by the last argument, 0 or 1. Share uses `EventStateAction` with variant 3 and `this.shareState`. Favourite uses `EventContextAction` with kind 14, the only reason the file imports `chat.EventContextAction`. I want each of these to point at the shared action classes instead.

For share, `StateSetterAction` writes `value` into `state`, and its constructor now accepts an `Object`, so the event can go straight in. Its comment says both variants do the same, but I still need to check that variant 3 lands in a branch that does the write. For favourite, `app.chat2.ActionTask2` already dispatches on an integer kind. I need to confirm it has a five-argument constructor matching (app, event, context, onDismiss, 14) and that kind 14 does what `EventContextAction` did. I qualify it by package rather than importing it, in case the name clashes with another `ActionTask2`. Reply and edit move to `ResetAction2`, keeping 0 and 1 as the switch, so that class must treat those values the same way.

Replacing the old import with `app.chat2.MessageFormatter` leaves a second `MessageFormatter` import. Java accepts that, but it is redundant and worth tidying. The remember keys (`replyChanged`, `editChanged`, `shareChanged`, `favouriteChanged`) stay as they are. A test should tap each entry and check the results: reply and edit open the composer in the right mode, share sets `shareState` to the event, and favourite runs and then calls `onDismiss`.